Subclasses of the base repository cannot rely on their own fields when building request parameters or creating data sources. Those hooks run during base-class construction, before subclass fields are assigned. Repositories should be able to use their own state in those hooks, so the loading state and requests carry correct parameters.

Right now the BaseRepository2 constructor sets resultLiveData to Resource.loading(null, buildParam()) and then calls observeSources(). Both buildParam and, through observeSources, createSource are overridable. Java runs the base constructor before subclass field initialisers and constructor bodies. Any subclass field those hooks read is therefore still null or zero. The Javadoc papers over this by telling subclasses not to depend on their fields, which is the restriction I want gone.

I'll defer that work until the first getResult() call, guarded by a private boolean sourcesObserved so it happens only once. Consumers must already call getResult() to see anything, and by then construction has finished. I'm moving the @MainThread annotation onto getResult because setValue must be called on the main thread. A check-then-set flag is fine under that constraint. One behaviour change: nothing is subscribed until someone asks for the result. I should probably check whether any code calls postResult or reads state before getResult. A test should have a subclass whose buildParam reads a constructor-set field. It should assert that the first emitted loading Resource carries that value, and that repeated getResult calls attach sources only once.